The second layouts smoke test covers only a thin slice of the warranty flow, and it skips the quality-check and goods-release screens entirely. It checks one button on the sub-order tracking screen and a few fields on the builder's plan review. The close and complete dialogs are never reached. The rejected-plan result editor and the evaluation text are never reached either. Nothing walks through the 整改 tab, the check/result/progress/search chain, or the release check form. Broaden the test so that each of these screens opens with its key text views filled and visibly laid out. Blank or zero-sized screens there should fail the test.

Right now the test builds a warranty HW501 in status "03" with a single sub-order SHW601. It opens the detail screen, lays out the sub-order list, and clicks the first row. The resulting intent goes into the screens map, which checks only "tv_left_button". Later the WorkTrackActivity branch opens GuaranteeCaseActivity and checks three views: the case content and the two buttons. Nothing else in the warranty flow is exercised, and the quality-check and release modules are not touched at all.

I'll grow the test along the real user paths rather than launching each activity directly with invented extras. Going through the UI keeps the intents honest, because the screens get whatever extras the app actually passes. For the warranty detail I set "subStatus" to "01" so 关闭 is offered, and I capture the tracking intent before clicking "tv_tow_button" for the close intent. Then I switch subStatus to "09" and relaunch the detail with a houseWarrantyNo and skillCode, so the second button becomes 完成. Each captured intent goes into the map with the titles, choice options and submit buttons I expect, and the tracking screen also gets its deal company, name and phone.

Inside the WorkTrackActivity branch I already have the review screen, and I add its title, guarantee name and submit time. I then change SHW601 in the stub store to "06" and relaunch the same key. Its left button should now lead to the result editor. After that I change the status to "08" with an evaDesc and check that tracking shows "tv_evaluate_content". Because this mutates store state partway through the map loop, later screens must not depend on SHW601's status. I'll need to confirm that.

For quality checks I open NewQualitycheckHomeActivity and set the ViewPager to item 1 (整改) without animation, then let it idle. I take the first row of the page's list, which I get through getChildAt on the pager. Child order may not match page index, so this is probably fragile, and I'll verify it with offscreen page limits. To avoid repeating the lookup-and-first-child code, I add a small helper. It finds a RecyclerView by id name, asserts it has children, and returns child 0. From tab 0 I walk check, then result, then progress via "view_rightadd", then search via "iv_search". In search I type 玻璃 and idle so the filtered list fills before I read its first row.

For goods release I grant the ST040201 permission first, because without it the release screen probably shows nothing to click. Then performItemClick on "lv_list_one" at position 0 gives the check form intent. I need imports for ListView and ViewPager, plus the two new activities.

One edge case is that laidOut dereferences the view before asserting. If an id doesn't exist in a given layout, the result is an NPE instead of a readable failure. I'll guard it with a null check so the message names the screen and id. What the test should pin down is that each listed view exists, has non-empty text, is shown, has non-zero size, and has a visible global rect on every screen reached this way. When row lists are empty, the failure should say so plainly.